The quotes list screen cannot be launched or tested with the rest of the app, because it does not sit on the standard AndroidX activity base. It extends a base class with an unclear name, sets up its list without a context, and builds the share subject through an unclear helper. The screen should open from the categories screen and show one category's quotes. It should share a quote through a chooser whose subject names the app. It should behave like the other AndroidX screens so Robolectric tests can drive it.

QuotesListActivity currently extends j_2, imported from package o, and its RecyclerView gets a LinearLayoutManager built with an orientation of 1 and a reverse flag of false but no context. The share dialog builds EXTRA_SUBJECT by calling q4.a_2.a("Share via android ") and then appending the app name and "app.". The base class and the subject helper are unclear helpers rather than the plain framework API. The main screen already extends AppCompatActivity and the categories screen is moving to it, so this screen has to follow or it will not be reachable in the same way.

The fix stays small. I switch the superclass to AppCompatActivity. I give LinearLayoutManager the activity as its context, keeping vertical orientation and not reversed, since the AndroidX constructor expects a context. I build the subject with a plain StringBuilder seeded with the same prefix, so the text stays identical. In QuoteAdapter I add a final activity field holding QuotesListActivity.this, the same as CategoryAdapter gets, so outside code can reach the owning screen. I leave the ad fields, including d.j_2 interstitialAd, untouched. They probably still need a look, but they are outside this task.

A test should open a category from QuotesCatActivity and check that categoryId and the title follow the "id" and "name" extras. It should check that the back button finishes the screen. It should check that the share chooser carries the quote text and the subject with the app name. A missing "id" falls back to category 0. Quotes that fail to decrypt should be left out of the list.